Several presenters import RxJava's Disposable and Retrofit's HttpException under the aliases "b" and "i_2". This makes field types, type checks and the doc comments hard to read, since "Only i_2 errors are parsed" means nothing to a reader. The presenters should use the real type names everywhere, with no change in behaviour.

Right now LocalPasswordPresenterImpl imports io.reactivex.disposables.Disposable as b and retrofit2.HttpException as i_2. Its subscription field is typed b?, handleError branches on "is i_2", and the KDoc above handleError explains the error path in terms of i_2. The aliases have unclear meaning and add nothing. The same aliases appear in the wallet charge PIN presenter, VerifyBankCodePresenterImpl, RefundPresenterImpl, DepositVerifyInputPresenterImpl, PinSettingPresenterImpl, MobileChargePeriodicPresenterImpl and probably other files. A fix in only one file would leave the codebase inconsistent, so I'm doing all of them together.

The fix is to drop the "as" clauses and use Disposable and HttpException directly. I'm choosing this over adding typealiases or renaming the aliases to something clearer, because the real names already read well. The comments that name i_2 need updating too, or they would refer to a symbol that no longer exists. Aliases don't change types, so the error handling stays exactly as it is. Before removing an alias I need to check each file for a local name that clashes with it. No new tests are needed: a clean compile plus the existing error-path tests should be enough.